CartManager is fragile. If a single cart operation throws, the shared scope is cancelled, and every later cart call silently does nothing until the app restarts. The failure can also crash the app. On top of that, the single-unit path when changing a quantity calls back from a background thread. I want one failed operation to stay isolated, and all callbacks to arrive on the main thread.

CartManager is its own CoroutineScope. It is built from a plain Job plus Dispatchers.IO. With a plain Job, an uncaught exception in any child launch cancels the parent job. Every later launch on this manager then never starts, and the cart goes dead for the rest of the process. There is no handler on the context either, so the exception also reaches the default handler and probably crashes the app. I'll switch to a SupervisorJob so a failing child doesn't take down its siblings or the scope. I'll also add an empty CoroutineExceptionHandler so the failure is swallowed rather than crashing. Each operation already reports its own outcome through its listener, so dropping an uncaught throwable at scope level seems acceptable.

Separately, in the quantity == 1 branch, addProduct is called directly from inside a coroutine running on IO. The class comment says each operation switches to Main before calling back, and addProduct probably assumes it is called from Main, since it does its own online check and callback. I'll wrap that call in withContext(Dispatchers.Main) to match the other branches. Tests should cover two things. After one launched operation throws, a later cart call still runs. And the quantity-1 path delivers its callback on the main thread.